When publishing a workflow template fails early, because a parameter check or building the template object fails, the servlet still goes on to deploy and save the template. It then replaces the specific error with a generic "保存流程模板信息失败!". Skip deployment in that case and return the original error message to the caller.

The template save happens unconditionally. By the time saveVmTemplateInfo is called, result may already be RETURNFAILD from the earlier parameter checks or the template-object creation, with resultMsg set to explain why. The code still deploys a template that is invalid or half-built. When that save does not return "SUCCESS", the else branch overwrites resultMsg with the generic save-failure text, so the real cause is lost.

I can guard the call with a check on RETURNFAILD.equals(result) and leave ret null when the earlier step failed. The result handling then becomes three cases: "SUCCESS" sets result to "0", a non-null non-success ret sets the generic failure, and null leaves the existing result and resultMsg alone. This keeps the change local and avoids restructuring the earlier branches. The calendar is still computed in the skipped case, but that is harmless. One edge case needs a look: saveVmTemplateInfo might itself return null, which would now leave result unchanged. Tests should cover three things. A failed parameter check must not deploy and must keep its message. A valid request must still return "0". A real save failure must still report the generic message.